The player's channel list row (number, name, a "Now playing" marker under the selected channel, and switching on press) is defined away from the live screen code. It should live with the live screen so that screen owns its channel list, and recomposition of a row should still restart correctly.

Right now the restart lambda `app.ui2.SwitchLambda`, in its case 4, rebuilds the row by calling `ChannelScreenComponents.channelItem`. I want the row defined in `LiveScreenKt` with the same signature: `LiveChannel`, `selected`, modifier, `onClick`, composer and `changed`. That way the lambda only needs its import and call target switched, not its captured arguments. Inside, I keep the usual skip path, which calls `c.P()` when `(changed & 1171) == 1170` and `c.C()` holds. Otherwise it builds a clickable `BrowseLayout.row` wrapping `onClick`. The number is drawn only when `channel.num` is non-null, then the name, then the `live_now_playing` string only when `selected`.

The end-scope step matters most. `c.u()` may return null, so I assign `scope.d` only when it isn't. The scope must get a `SwitchLambda` with case 4, so that recomposition re-enters this definition and not the old one. The old copy in `ChannelScreenComponents` probably becomes unused; I still need to check for other callers before removing it. A test should pin down several things: no number text for a null `num`, the marker shown only for the selected row, a press invoking `onClick`, and a recomposed row keeping that behaviour.